In the climate sensor condition dialog, a temperature field that holds only a minus sign makes confirming fail, and no condition gets stored. A field without any digit should count as empty. The reading should be dropped and the humidity condition kept.

In TaskDeviceAdapter, the positive button of the climate dialog takes a field as a value whenever its text is non-empty. That text goes straight to Float.parseFloat. The existing comment says parseFloat throws NumberFormatException on text that isn't a number. A user who types only "-" toward a negative temperature, or only ".", therefore hits an exception, and the humidity they set is lost with it. I'd rather not wrap the call in try/catch. The simplest fix is to change the guard on both fields to require at least one digit. Text without a digit then takes the existing blank path: the code stays 0 and the label leaves that reading out. Other non-numeric text that happens to contain a digit probably still reaches parseFloat. I'll update the comment to match.

In TasksTest, I'll open the climate sensor dialog and enter "-" for temperature. Then I'll pick spinner index 2 for humidity, which maps to code 1 and prints '<', and enter "40". After confirming and idling the looper, the state should read "<40.0%". That checks that confirming no longer fails and that the temperature is dropped.